The equipment mapper that hands fetched equipment lists to the repository implements an interface and calls a null-check helper whose names are unclear. Its contract can't be read from its declaration. It should use the standard RxJava function type and Kotlin's parameter check, as the other mappers now do.

Today `EquipmentMapper` implements `l.a.x.e` and guards its argument with `n.q.c.g_2.e("it")`. It casts the incoming object to a `List` and passes the whole list to `insertAll` in one call, returning that result. Nothing in those names says this is an RxJava mapping function or what the guard does when `it` is null. The sibling mappers (`ConnectedMapper`, `ContentsSyncMapper`, `ShadowSyncFunction`) are being moved to `io.reactivex.functions.Function` and `Intrinsics`, so this one should match.

I'll import `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. The class will implement `Function`, and the guard becomes `Intrinsics.checkNotNullParameter(it, "it")`. That call only runs inside the `it == null` branch and throws there, so a null list still fails before `insertAll` is reached. The mapping body itself stays as it is. A test should pin down two things. A non-null list must reach `insertAll` whole, with its result returned. A null argument must throw instead of reaching the repository. Places that pass this mapper where the old interface type was expected probably need a look too.